The export backing beans publish the deployed-application criteria map to pageFlowScope as "criteriaMap" before opening the create popup. On the way they copy the map into a throwaway Object-typed local. That variable adds clutter and hides the map's real type at the point where it is published. The wanted result is the same behaviour with simpler, clearer code in both the full-customization paths.

In CSMigratorExportBackingBean there are two paths that build the map. One is the create-full-customization path, which calls setCriteriaMapforFullCustomizationSet. The other calls resetCriteriaMapforFullCustomizationSet. Both take the Map<String, Object[]> from CSMigratorUIUtil.getDeployedApplicationMapCriteria() and assign it to a local, deployedApplicationCriteriaMapObject, declared as Object. They then put that local into pageFlowScope under "criteriaMap" and show createPopup. The widening to Object does nothing: put already accepts the map, and the same reference is stored either way. I plan to pass deployedApplicationCriteriaMap straight to put and drop the local. A cast or an explicit type would only restate what the compiler already knows.

USBCSMExportBackingBean uses the same pattern in its two tmpSpace-guarded paths, which end in validateAndCreatePopup(). I'll apply the same edit there so the beans stay consistent. Nothing else should change: same key, same object identity, same popup calls, same else branches. A test for either path only needs to confirm that pageFlowScope's "criteriaMap" holds the exact map instance produced after set or reset, and that the popup still opens.